When a call ends in the in-call screen, the configured SIP accounts should all be removed, but some are left behind. Also, a late reply that arrives after the user has hung up or left the screen can still start an outbound call. Neither should happen.

During teardown, after stopping callTimer, the screen reads the count from LinphonePreferences.getAccountCount() and then calls deleteAccount(i) with i going up from 0. If deleting an account compacts the list, which is probably the case, then each deletion moves the later accounts down one index. An ascending loop therefore skips entries and near the end targets indices that no longer exist. I am changing the loop to run from nbAccounts - 1 down to 0, so every index is still valid when it is deleted. Re-reading the count on each pass would also work, but walking backward keeps the single read and is simpler.

The handler's case 1019 places the outbound call (setG729 and the dial path) without checking whether the activity is still alive. I am adding an isFinishing() check that breaks out early, so a reply that lands after hang-up or navigation away does nothing. A test should pin down two things. First, with two or more accounts configured, teardown leaves zero accounts. Second, a 1019 message posted after finish() does not dial.